The save test for journeys J6 to J9a only explores. It starts the game, taps from the title into a new game and through the save menu, and prints game states and save-header values. Apart from the first title-state check, it asserts nothing. A broken save, continue, delete or quit-time autosave would still pass. I want real tests that play by touch and pin down these behaviours. Saving writes the slot file and header. Continuing after a fresh start restores the same game. Quitting autosaves to its own slot. Deleting a slot, with a confirm that can be cancelled, leaves a true new game.

Today `explore()` sets `GTP.MILLIS_PER_TICK` to 0 and starts the game. It asserts `GameState` 2 once and then drives a fixed sequence of taps: slot 1, new hero, tapping the opening script away, the role button, then save area (17, 10). Everything after that first check goes to `System.out`, including the header flag `fHead[1][1]`, `SaveFileTime[1]` and `gmSaveHead()`. It proves the path can be clicked through and nothing more.

I will split it into shared steps and real tests. One step brings a fresh activity to the slot screen and asserts state 6. It stands in for the app being closed and reopened, so continue is tested against a cold start rather than the live `sm`. Another step makes a new game from slot 1 and taps the opening script until it stops. It asserts state 10 at the hero screen, then state 15 with the script not running, and returns the sence. The NewGameTest reaches the same play state through similar shared steps.

Static state is the main edge case. Robolectric runs the tests in one JVM, so `GTCGame.SaveFileTime` survives from a previous test. The fresh-start step resets slots 1 and 2 to " " before `startGame()`. After that, a time read back from the header really comes from disk. Without the reset, a second run could pass only because a static was still set from the first.

To check that a continue gives the game back, I compare a fingerprint string taken before saving with one taken after loading. It holds the scene, the `Role.Info` and `Role.Data` arrays, money, the bag count and contents, the hero name in `NpcName[19]`, and `GTime` year and month. Before saving I add money and walk right with `BtnRT` for a few frames, so the state differs from a new game. `assertNotSame` on `GTP.gm.sm` makes sure a new sence object was really loaded.

The autosave test first cancels the back-press quit dialog, state 71 back to 15, and checks that the slot 2 file does not exist yet. It then quits through the role menu: state 70, then 71, then confirm, which lands on state 2. At that point header 2 should be set and header 1 still clear, so the autosave goes to its own slot and not the manual one. After a fresh start, header 2 still reads 1, the slot 2 time is no longer " ", and continuing from slot 2 matches the fingerprint.

The delete test saves to slot 1, quits and opens the slot screen. The delete button should show a confirm, state 7. Cancelling returns to 6 with header 1 untouched. Confirming stays on 6. After a cold start both headers should read 0. The test expects slot 2 empty too even though the quit ran an autosave, so I still need to check exactly what the delete clears. Tapping the emptied slot 2 and the delete button should then do nothing. A new game from slot 1 should start with the same money as a fresh one, so no save data leaks into it. The other journey tests, for new game, shops and people, get the same treatment, with real assertions in place of prints, though the shop test's `face()` still prints.